In the circle feed items, the clickable circle-name and user-name tags appended to a post's text sometimes highlight the wrong characters. If the post body already contains the same word, or a tag is empty, the link lands on the earlier text. Each tag should always link its own appended text.

Right now the adapter builds `content` by appending `circleName` and then `userName` to the post body. It finds where each span starts with `content.indexOf`, which returns the first match. If the body already contains the circle or user name, the span covers that earlier copy and not the appended tag. If a name is empty, `indexOf` returns 0, so the span is zero-length at the start of the text. The comment above those lines already admits both problems.

Since the two tags close the string, their positions are known exactly. `userIndex` is `content.length - userName.length`, and `nameIndex` is that minus `circleName.length`. This depends on nothing coming after `userName` and on `circleName` sitting right before it. I still need to check the appending code higher up, especially any separator, and any branch where a name is skipped. An empty title now gives a zero-length span at the correct position. A test should use a body that repeats the circle name and check that the span ranges sit at the end.